View lookups in the chat list item and related views reference view IDs through `R.ViewIds`, which is not where Android generates view IDs, so these lookups don't resolve against the IDs in the layouts. They should use the standard view ID references so the chat list rows and their bindings find their views again.

In `ChatListView.init()`, the view inflates `item_chat_list_layout` and then looks up its text views (`tv_message_time`, `tv_name`, `tv_latest_message`, `tv_message_unread`) and image views (`iv_avatar`, `iv_selected`, `iv_not_disturb`) through `R.ViewIds.*`. Android puts view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. The fix is to point every lookup at `R.id` with the same names. Renaming the IDs or adding an alias class would spread the unusual name further, so I won't do either.

The same pattern appears in the ButterKnife-style `*_ViewBinding` classes, in `ItemChatSearchInfoBinding`, and in `BaseChatItemProvider`, so they all get the same change. I still need to search the rest of the project for any other `R.ViewIds` uses. A test should inflate the chat list item and check that each field is non-null. It should also confirm that the required-view bindings no longer fail on a missing view.